The sub-navigation does not handle the Instagram import taps or the onboarding form taps. Nothing happens when a user starts an Instagram import from its menu entry or its own button. The onboarding form's "next" never leads to the following form step. Both flows dead-end, so imports and onboarding can't be completed.

The SubNav switch on the tap type routes case 6 to find-friends and case 12 to album invites. It has no branch for the Instagram import entry, and there is no subscriber for a dedicated Instagram importer tap or for form taps. I'll add case 15 and a subscriber for OnTap.InstagramImporter. Both call one private helper, so the launch lives in one place. The helper starts InstagramImportActivity by class name through startActivityForResult with request code 67. A note beside the import-done notification says that activity builds only beside the Kotlin BaseActivity, which is probably why I name it by string instead of by class literal. Whatever handles request 67 in the activity result still needs a look.

Form taps do double duty. Ones carrying success or an error are only for tracking. Only a tap with success false and a null error is a "next" step, which navigates to "form/" plus its data. A test should confirm that tracking-only taps do not navigate, that a plain tap navigates to "form/<data>", and that both Instagram paths fire the same activity launch.